When a payment into a prepaid account is stored and then opened again through Accounts, "Payment into a prepaid account", View, the Credit Account window should show the receipt serial, receipt number and current balance. Otherwise a clerk cannot confirm which receipt was issued or what the account now holds.

The existing test stores a payment into a prepaid account. It then checks only the server record, asserting that the first receipt carries this year, serial D, number 1 and the name Port Office. Nothing checks what a user sees on reopening it. The View operation of the same menu entry may not load the receipt serial, receipt number or balance fields into the Credit Account window. A receipt that is stored correctly but shows blank on view is a real gap, and the cash refund test is gaining a similar view check.

I'm extending the same test rather than writing a new one, because it already produces a known receipt. I open View, pick the first entry, take the "Credit Account" window, and assert the joined text "D 1 10,750.00". That pins the serial and number to the stored receipt and fixes the balance with its formatting. If the view code doesn't fill these fields, it will need a look and probably a fix.